SkillListActivity no longer compiles against the regenerated layout bindings. The skill list's RecyclerView is now exposed as rvSkillsList rather than skillsList, so the activity's references to the old name break the build. The screen should build and keep showing the skill list.

Right now SkillListActivity uses binding.skillsList in two places. In onCreate it sets a LinearLayoutManager on it. In the loadSkills response handler, once a successful response arrives, it builds a new SkillAdapter and sets it on the list. The ActivitySkillListBinding class now has an rvSkillsList field in place of skillsList. The likely cause is that the RecyclerView's id was renamed in the layout, so both references no longer resolve.

The fix is to point both call sites at binding.rvSkillsList. Other activities have the same problem after their own binding renames. ConferenceListActivity, IssuesListActivity, CommentBottomSheetDialog and CreateConferenceActivity each need their field names updated too. Nothing about behaviour changes: loading order, adapter creation and the back button on imageBack all stay as they are. Beyond a successful compile, a check should confirm that the list renders and scrolls once skills load.